When a chat item in the delete-chat list is bound before a search keyword is set, the binding calls contains with a null keyword and throws a NullPointerException. With no keyword, the item should bind normally and simply show no keyword match.

In ItemDelChatBindingImpl's executeBindings, modelNameShowContainsKeyword and modelNicknameContainsKeyword are computed by checking only that modelNameShow or modelNickname is non-null, then calling contains(keyword). String.contains throws on a null argument. The keyword variable is probably null whenever the keyword variable hasn't been set on the binding yet, or has been cleared. So an item with a name but no keyword crashes during binding. The fix is to also require keyword != null in both ternaries, so a missing keyword evaluates to false, just like a missing name.

I'm keeping the existing ternary-with-false shape rather than substituting an empty string for keyword. An empty string would make contains return true and wrongly mark every item as matching. The dirty-flag block that follows doesn't read keyword and can stay as it is. A test should bind a model with nameShow and nickname set and a null keyword, and check that binding completes and both flags are false. Then it should set a real keyword and check that matching still works.